The order rating screen no longer compiles. The shared dialog base class, server address helper, HTTP request helper, result parser, JSON and text utilities, and bitmap loader it depends on have been renamed or moved in the rest of the project. The screen also uses the courier model type without importing it. Other order screens have already been moved onto the new names. This screen should compile again and behave exactly as it does now: it shows the courier's photo, name and price, submits the rating, and offers the share dialog.

This activity shows the cached order's courier: it loads the head image from the server URL plus the courier's image path, sets the name, and sets a price. A non-blank payMoney is shown in preference to cost, formatted and suffixed with "元". On submit it sends userId, orderId, the courier id, the rating bar progress, the reasons and the remark text. Message 1007 parses the result, shows "评价成功" on status 1 and finishes. Message 1020 parses a ShareBean, fetches its picture bitmap on the handler thread, then posts to the UI thread to open the share dialog. Nearly every one of these steps calls a helper under an old name: BaseDialog from the app package, AppConfig, AppHttp, JSON.parser, JsonUtils, Str.formatPrice, BitmapUtils.loadBitmapFromNet from droid.frame.utils.http, and DialogMgr.showWeixinShare. Those names have changed elsewhere, so the file is out of step with the project. On top of that, CourierBean is used twice but never imported.

The other order screens point to the target names. OrderEvaluateActivity now uses droid.frame.ui.dialog.BaseDialog, AppCache, RequestManager.getInstance().orderEvaluate with the same argument order, ResultParser.parseResult, droid.frame.utils.misc2.JsonParser.parse and TextHelper.formatPrice. OrderBaseFragment imports ServerConfig alongside RequestManager and ResultParser. The new passport dialog imports BitmapUtils from droid.frame.utils.bitmap. I can map each old call one to one, so the plan is a mechanical rename with no change in behaviour. That means I keep the payMoney-over-cost rule, the "元" suffix, the status check, and the loading-dialog cancellation on both messages.

I could add thin aliases under the old names so this file needs no edits. I'd rather not. The other screens have already moved to the new names, and keeping both sets alive invites them to drift apart. Rewriting the imports and call sites here keeps one vocabulary across the order screens. I'll also switch import ordering only as needed. Adding the CourierBean import from com.qualatec.express.model fixes the compile error in place. Using a fully qualified name would be inconsistent with how OrderBean and ShareBean are imported.

Two calls are not straight renames. The share dialog becomes DialogMgr.showShareDialog, which takes a third argument that I pass as null in both places. That is once with a null share to show the dialog immediately, and once with the fetched ShareBean inside runOnUiThread. I still need to check what that parameter is, probably an optional listener or share target, and confirm that null keeps today's WeChat-share behaviour. The bitmap fetch becomes BitmapUtils.loadBitmap. I should check that it still does a blocking network load, since it runs off the UI thread here. I also need to check that it returns null rather than throwing when picUrl is empty, because the share dialog is built around whatever bitmap comes back.

Edge cases stay as they are. If the ShareBean parse returns null, the existing else branch still handles it. The existing mShareDialog isShowing checks before cancel or dismiss are untouched. The courier is still read from AppCache.getOrder() at submit time, and it can be null if the order has no courier. That behaviour is unchanged by this work, and I'm not widening the scope to address it.

To verify, the file must compile against the current framework packages. A test should pin down the price text: payMoney "10" gives the formatted value plus "元". payMoney blank or whitespace falls back to cost. Submit should hand RequestManager.orderEvaluate the same six arguments in the same order. A 1007 reply with status 1 should toast and finish. A 1020 reply with valid JSON should open the share dialog on the UI thread carrying the parsed bean and its bitmap.